DepartmentPresenter still imports DepartmentView from the old view package and calls error callbacks, onLoadError and onSearchError, that the department view contract in the shared contract package no longer declares. It needs to follow that contract so the department screen compiles and keeps reporting load and search failures.

DepartmentPresenter imports view.DepartmentView today. When the department request fails it calls onLoadError, and when the user search fails it calls onSearchError, each time with e?.message.toString(). The DepartmentView in the contract package names these two failures showToast, documented as "Loading the departments failed", and showMessage, documented as "Searching the users failed". The sibling presenters (ApprovalFormPresenter, SearchUserPresenter, UserListPresenter, ApprovePresenter2) are moving to contract.* interfaces in the same way. So the fix is to switch the import and call the contract's names. Keeping the old interface alongside would leave two definitions that drift apart. I map each failure to its documented method and do not merge the two into one callback.

Error text is not changed: a null exception or null message still reaches the view as "null", as the existing comment says. Every class that implements the old interface, probably the department fragment or activity, has to be checked and moved to the new method names. A test should fail each request on its own and check that load failures reach showToast and search failures reach showMessage, with the message text passed through unchanged, including "null" for a null exception.